The minicloud report timer keeps running the whole report for a cloud when that cloud has no config for the scheduler, or when loading the config throws. It then builds the report from default query values. Such clouds should be skipped, as the other report timers are meant to do.

Today the loop over clouds calls reportService.getReportConfigById for each cloud and, if the result is non-null, copies its properties into reportQueryElement with BeanUtils.copyProperties. Any exception is caught and logged. Execution then goes on to noOfDays and the rest of the report whether or not a config exists. So a cloud that does not hold this scheduler's config, or whose lookup threw, still gets a report built from default query values. The comment saying the query "keeps its defaults" after a failed lookup describes exactly that behaviour.

I'll add a null check on reportConfigBySchedulerName right after the try/catch and continue to the next cloud. I'm putting it outside the try rather than inside it so that both cases, a null lookup and an exception thrown before assignment, skip the cloud. A copy that fails after a successful lookup still proceeds, so I'm narrowing the comment to talk only about the copy. The same guard goes into the sibling timers, along with the comment change in those whose comments mention the lookup. A test should check that a cloud returning null is skipped, that a lookup that throws is skipped, and that a cloud with a config is still processed.